Pyramid sprites draw wrong. The texture sampler's location is looked up as if it were a vertex attribute. When no per-vertex colour is supplied, the colour input is never given a value. Sprites that are not animating also sit at the start of their rotation instead of the end. Idle sprites should show their texture in its normal colours at their final rest pose.

In PyramidSprite.bindTexture, the location of "u_Texture0" comes from glGetAttribLocation. That name is a uniform, so the lookup most likely returns -1 and the glUniform1i call that follows does nothing. It only works because unit 0 happens to be the default. The setup code already gets the same location correctly with glGetUniformLocation, so I will use the same call in bindTexture. Three of the other renderers have the same mistake and are getting the same fix.

The colour input "a_Color" is located at setup, but whenever its array is not enabled, the shader reads the generic attribute value. That value defaults to (0,0,0,1), which probably tints or darkens the sprite. Setting it to opaque white with glVertexAttrib4f right after the lookup gives a neutral multiply. If the shader ever drops a_Color, the location is -1 and the call raises an invalid-value error, so that case needs checking. This value is context state, so it has to be set again whenever the program is rebuilt after a context loss.

In both draw loops, the non-animating branch sets thisAngleX and thisAngleY to 0. The animated branch ramps toward 90 as msec approaches maxAngle. So when the animation ends, the sprite probably snaps back to its start pose. Using 90 in both places keeps it at its final pose. A test should check that the uniform location is non-negative, that idle sprites use a 90-degree angle, and that untinted sprites render white-multiplied.